On the customer dashboard the header and footer are swapped: text passed as the header shows up as the footer and the other way round. Separately, invalidating the dashboard binding and the other bindings through the standard invalidation call does not force every view to refresh. Both should work: each setter updates its own view, and a full invalidation rebinds everything.

In CustomerDashboardBinding, setHeader stores its value in the footer field and sets dirty bit 0x08, and setFooter stores into header and sets 0x02. The fields and bits are crossed. The fix is to have setHeader write header with 0x02 and setFooter write footer with 0x08. I still need to check that executeBindings reads 0x02 for the header and 0x08 for the footer. A test should set only the header and confirm that only the header view changes, then do the same for the footer.

The full-rebind method is a standalone public markAllDirty. The superclass declares invalidateAll, so anything that invalidates through the base method never sets dirtyFlags to 16. Here that top bit also triggers the one-time click-listener setup. I could keep markAllDirty and have an override delegate to it. Renaming it to an @Override of invalidateAll is cleaner, and the compiler then verifies the match. The same rename applies to every other binding, including each constructor call, and any remaining external callers of markAllDirty probably need updating too. A test should check that invalidateAll leaves dirtyFlags at 16 and leads to a full rebind.